The logistics and activity message lists each compute "start of today" inline with the same block of Calendar field resets, in order to decide whether a row shows the 今天 prefix. This duplicated date logic should live in one shared place. Both lists must keep displaying times exactly as they do now.

In both WuLiuMessageAdapter and ActionMessageAdapter, convert builds a Calendar from getInstance(), zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, and uses getTimeInMillis() as nowTime. A createTime at or after nowTime is formatted as "今天 " plus HH:mm through CommonTimeUtil.getTime2. Anything earlier gets yyyy-MM-dd HH:mm. The midnight calculation is copied word for word in both adapters, so a change to how "today" is defined would have to be made twice. CommonTimeUtil already holds the formatting helpers, so I'll add getStartOfDayInMillis there rather than a private helper in each adapter. Both adapters then call it, and their java.util.Calendar imports go away.

The helper has to behave exactly like the current code: local time zone, midnight at millisecond 0, and the comparison stays >=. A createTime exactly at midnight must still count as today. Other places that build the same Calendar by hand should probably get a look too. A unit test should check that the helper returns today's local midnight with zero milliseconds, and that timestamps just before and exactly at that value land on opposite sides of the comparison.